The per-month installment amount is currently exposed through a getter-style extension function called getDisplayAmountPerMonth. That reads awkwardly from Kotlin. Turn it into a property-style extension named displayAmountPerMonth, and update the checkout installment models to use it. The displayed hint and period text must stay exactly the same.

The collapsed installment model builds the per-month hint by calling getDisplayAmountPerMonth() on the last entry of cdsPaymentInstallmentPlan.installmentPlans. The expanded model does the same in its hint, and it also uses the call on selectedPlan when formatting the period string. The function takes no arguments and only derives a display value. In Kotlin that fits an extension property better, which is why the extension in base.extension is being reworked into displayAmountPerMonth.

The old name will stop existing, so every caller has to move with it. That means swapping the import and the call site here, doing the same in the expanded model, and probably touching other call sites in the project that still need a look. I'm not keeping a deprecated alias, because two names for one value invites drift. The formatting logic should not change. A test should pin down that displayAmountPerMonth on a plan returns the same string the old function did, including for the last plan used in the hint.